In the bookmark list, the edit icon at the end of each row sits flush against the right screen edge while the row's start side has padding. The icon should be inset by the same horizontal padding as the start, so rows look balanced and the icon is not cramped.

In BookmarkListAdapter, view type 4 creates a DrawableHost for the edit icon. It is sized as a square of list_item_edit_icon_length on each side and has no padding, so the icon butts up against the end of the row. The start of the row probably gets its inset from list_item_view_hor_padding. Nothing mirrors that at the end, so the screen edge cuts close to the icon.

I could put a margin on the icon, but plain ViewGroup.LayoutParams carries no margins, and whether the parent accepts margin params still needs a look. Instead I widen the view by the padding and give it an end-only padding of list_item_view_hor_padding. That keeps the drawable at its original size and extends the touch target toward the edge. This assumes DrawableHost honours padding when drawing, which I still need to check. I use setPadding rather than relative padding, so in RTL layouts the gap stays on the right; that is worth noting. A test should check that the view width equals size plus padding and that the right padding equals the dimension.